The FacilityDetailCommonScreenStore factory, like the factories for the login, news-detail, avatar-select and CallaZo screen stores, is written against types with unclear names. It implements one, takes its inputs as another, and passes the module's result through a third. It is hard to tell from the source what contract the factory meets, what its inputs are, or what happens when the module returns null. I want these factories to use the standard Dagger factory, provider and null-check types, so that they read plainly and fit the rest of the dependency graph.

Right now FacilityDetailCommonScreenStoreFactory implements `a6.d_2<FacilityDetailCommonScreenStore>` and holds two `j6.b_2` inputs, one for FacilityDetailActivity and one for a viewModelStoreOwner typed as `androidx.lifecycle.K_2.b_2`. The constructor and the static create take the same types. The static provideFacilityDetailCommonScreenStore passes the result of `provideFacilityDetailCommonStore` through `a6.g_2.e`. The names say nothing. From how they are used, they are probably the factory interface, the provider interface and the not-null check from `@Provides` methods. That is only an inference, and a reader has to trace each of them.

I will replace them with the real library types: `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add local aliases or wrappers, but that only adds another layer of indirection. Naming the library types directly lets any reader who knows Dagger recognise the class straight away. I will leave `androidx.lifecycle.K_2.b_2` alone. Its name is also unclear, but renaming it is a separate concern, and it appears in the signature of the module method. The module, the activity wiring and the caching behaviour stay the same. The class comment still says nothing is stored, so every get() calls the module again.

The constructor and create now take `javax.inject.Provider`, so every caller has to hand over that type. I still need to check the generated component code and any other callers of create for this. The same edit applies to the login, news-detail, avatar-select and CallaZo factories, which have the identical shape, and probably to further factories in the same group. I should also confirm that the body of get() still compiles when it calls get() on the new provider type.

A test should build the factory from stub providers and check that get() returns what the module produced. It should check that two get() calls reach the module twice, since no value is cached. It should also check that a null from the module makes provideFacilityDetailCommonScreenStore throw instead of returning null.